Sessions can be controlled from outside the app, but two of those paths have no tests. When Google Fit reports a tracked activity as completed, it should stop the current session without discarding it, and only if a session is actually recording. When the watch asks to start a session while the app is open and already recording, the request should be ignored, with no screen opened and no saved sport or autostart preference changed. Without tests, a regression here could end or overwrite a user's live workout unnoticed, so both behaviours need to be pinned down.

The existing tests launch IntentStarterActivity with a crafted intent through the test class's launch helper. They then check what it starts next: whether an activity is opened, its extras, and the flags on the activity below it. Nothing covers the two cases where the right result is to start nothing. One is a Google Fit "TRACK" intent whose actionStatus is "CompletedActionStatus". The other is the watch's start intent arriving while a session already runs.

For the Google Fit case, "started nothing" is not enough. The stop has to reach the session as an RCStopEvent. The session service probably receives those over the default EventBus, so I will register a small subscriber in the test and collect every RCStopEvent it sees. That checks the same contract the service depends on, without mocking the service. The test first runs with CurrentSessionModel not recording and expects no event and no started activity. It then switches recording on, launches the same intent again, and expects exactly one event whose discardSession() is false. A completed workout must be saved, not thrown away.

The recording step also calls setPauseEnabled(true) on RemoteControlManager. That matches what the session screen does while it records, when pause and stop are both allowed. The stop path probably checks that remote-control state, so leaving it unset could hide the event for the wrong reason. Whether it really matters still needs a look at the handler. Setting it anyway keeps the test close to a real recording session.

For the watch case, the "app is open" condition probably comes from the ActivityManager's running tasks. I will give the Robolectric shadow a single task whose top activity is NavigatorActivity and set CurrentSessionModel to recording. Before launching, I set the general settings to sportType 1 and autostartSession false. The intent carries autoStart true and sportId 3, so any leak of the watch's values into the preferences would show up as a changed value. The test asserts that no activity is started and that both preferences keep their earlier values.

CurrentSessionModel and the EventBus default instance are process-wide singletons, so state can leak between tests. Both tests turn recording off in a finally block, and the Google Fit test unregisters its subscriber there too. A failed assertion then cannot leave a recording session or a stray subscriber behind for later tests. The settings changes go through SettingsManager. If other tests rely on particular defaults, I should check whether the test setup already resets them.

No production code changes for this. The work is the new imports in the test file (ActivityManager, Application, ComponentName, Context, RuntimeEnvironment, EventBus and Subscribe, the session classes, and the collection types), the nested subscriber class, and the two test methods. If either test fails against the current code, that is a real behaviour gap, and I will fix it in the activity rather than loosen the assertions.